Date and time cells read through the JXL-based Excel reader depend on jxl handing out the raw Excel number of a date cell. This dependency is fragile, probably because the jxl version in use is changing, and it risks wrong or unavailable values. Date, date-time and time-only cells should keep reading exactly as before, including the odd early-1900 dates, using only the date jxl reports.

Right now both `getDateCellValue` and the `Date` accessor call `getNumericValue()` on the `DateCell`. They feed that Excel serial number into `excelNum2Date`, which converts it with the UTC or the configured time zone. `getDateCellValue` also treats values of 1 or less as time-only. I want to stop depending on that accessor. The `java.util.Date` that jxl builds from the cell already carries the same information, so I can work the serial number back from it: milliseconds divided by 86400000, plus 25569 days for the offset between the 1970 and 1900 epochs. The rest of the conversion and rounding path (`excelNum2Date`, `roundTimestamp`) can then stay as it is.

The tricky part is Excel's phantom 29 February 1900. jxl adds a day to dates before 1 March 1900, so for those dates the value I reconstruct comes out one too high. I subtract one when it is below 62. Time-only cells are fractions and get no such shift, so `isTime()` must skip the correction. Otherwise they would go negative and break the `numValue <= 1` check. Floating-point error from the division is probably absorbed by `roundTimestamp`, but that still needs a look. Tests should cover an ordinary date, a date with seconds, a time-only cell, and a date before March 1900, and each should match what the reader produced before.